The form page's layout now contains a management relation section, a LinearLayout with the id management_relation_layout. Its binding class does not expose that view, so screen code cannot reach it through the binding. It would have to fall back to findViewById, or it cannot show, hide or fill the section at all. The binding should hand this LinearLayout to the parent form binding the same way it already hands over the other id views. The view-id map, the slot count and the constructor arguments must stay consistent with each other.

Today FormPageBinding sets up 48 binding slots, indices 0 to 47. Slot 0 is the root. Slot 1 holds the navigation_bar_bg_white_view include. The id views fill 2 through 47, and form_tag_sixteenth sits at 47. The same size, 48, is passed to IncludedLayouts and to ViewDataBinding.mapBindings. The private constructor then casts entries of the bindings array and passes them to the ProfileFormBinding constructor. Nothing maps management_relation_layout, so mapBindings never puts it into the array and the parent never receives it.

I'll put the new id in the next free slot, 48, and raise both counts from 48 to 49. I'll also update the comment that says the two numbers must agree. Renumbering the existing slots isn't worth it, because the constructor's argument list addresses bindings by index, so appending keeps every current cast valid. The new LinearLayout argument goes at the end of the super call. That only works if the parent constructor gains a trailing LinearLayout parameter in the same position, and the sibling bindings that share that parent or its variants are changing the same way. I'll reference the id through an imported com.app.resources.R. It must be the same resource class the other entries already qualify inline, or the id won't match.

One edge case: if some layout variant lacks the view, bindings[48] is null, and the parent has to tolerate that. A test should inflate the layout through this binding. It should check that the new field is a non-null LinearLayout with the expected id, and that the existing fields, especially slots 2 and 47, still resolve to the same views.